The response-handling code in OkhttpGsonUtils2 repeats the same small pattern in several places. It stores the result of JsonUtil.hasKey2 in a local boolean called `b` and then tests that boolean on the very next line. The variable has no meaningful name and is used nowhere else, so it adds noise to code that is already copied across many callbacks. I want these checks written more directly so the blocks are easier to read and compare with each other. Behaviour must not change. The same keys ("rows", and "entity" for the visitor-code endpoint) must be checked with the same outcomes.

Right now each success path builds a JSONObject from the response string. It then calls JsonUtil.hasKey2 with either "rows" or, for the getVisitorByVisitorCode URL, "entity", and puts the result in a local named `b`. The very next statement is `if (b)`. Inside that branch the code builds the JSONObject again, reads the field with optString using an empty default, and then checks App.isBlank on it. The local `b` is never read again in any of these blocks, so it is only a pointless extra step. The same shape shows up in about seven places, and the one-letter name makes each copy a bit harder to scan.

The simplest fix is to put the hasKey2 call straight into the if condition and drop the local. hasKey2 is called exactly once per block either way, so evaluation order and side effects stay the same. Nothing else sits between the assignment and the test. I also thought about pulling the whole "parse, check key, read field, check blank" sequence into a shared helper, since it is clearly duplicated. But the branch bodies that follow the blank check are only partly visible to me, and they probably differ per caller. A helper would need its own careful review. So I am keeping this change to inlining only, and I am leaving other oddities alone, such as building the JSONObject twice.

There are a few edge cases. The JSONObject constructor can still throw before hasKey2 runs, exactly as before, and the surrounding try still catches it. If hasKey2 itself can throw, the exception now comes from inside the if condition rather than the assignment. The same try block covers both, so nothing changes. I need to make sure no block I touch reads `b` later. Within the lines I am editing it does not, but I should grep the file for any other `b` left in these scopes before building. No other files need changes, because no signatures move.

For testing, this is a pure refactor. The useful check is that responses with and without the "rows" key, and with a blank "rows" value, still take the same branches. The same goes for the visitor-code URL with "entity" present, missing, or blank. If there are existing callback tests, they should pass without changes. At a minimum I will compile and run one request of each kind by hand.